The main screen's presenter and activity refer to their contract through flattened names like MainContract$View and MainContract$Presenter, which do not match real nested interfaces. The main and search screens should use properly nested View and Presenter contract types, so the MVP layer compiles and reads like ordinary Java.

Right now MainPresenterImpl extends BasePresenter<MainContract$View>, implements MainContract$Presenter, and takes a MainContract$View in its constructor. Those dollar names are probably meant as nested types. Written that way in source, though, they only work if something declares a top-level type with that literal name, which is fragile and hard to read. The fix is a real MainContract class with nested View and Presenter interfaces that extend BaseContract.View and BaseContract.Presenter. The main-screen side then switches to the dotted names. BaseContract and SearchContract need the same treatment.

I am not renaming the presenter or changing its behaviour. Only the type references change; the fields and the constructor call to super(view) stay as they are. Everything else must follow: BasePresenter's bound, MainActivity's implements clause, its presenter field and getPresenter, the search activity and presenter, and PureContract's supertypes. Any remaining dollar-named references still need a search. The real test is that the project compiles and that MainActivity still satisfies MainContract.View.